The card pager adapter has several small style problems that make it harder to read and trigger lint and IDE warnings. One local layout variable starts with a capital letter, so it reads like a type. One dialog is built using a fully qualified class name in the middle of a call. The rent-way popup creates a throwaway layout object that is overwritten immediately. Several lookups cast to a type they already return. I want these cleaned up so the adapter reads consistently and the warnings go away, without changing anything the user sees or does.

The adapter's item setup looks up a `RelativeLayout` for the rent-way row and stores it in a local named `RentWayLayout`. Java convention reserves that capitalisation for types, and the later `setOnClickListener` call reads like a static call on a class. I'll rename it to `rentWayLayout` at the declaration and at its single use. Nothing else depends on a local name, so this only affects readability.

In the permission callback, the contact dialog is declared and built with the fully qualified name `android.support.v7.app.AlertDialog`. I want to use the simple name `AlertDialog`, but there is a catch. If the file imports `android.app.AlertDialog`, or imports no `AlertDialog` at all, the simple name would pick the wrong class or fail to compile. So before switching, I need to check that the file's imports bring in the support v7 class. If they don't, the import must be added or corrected along with this change. The `Builder(context, R.style.custom_dialog_style)` call, the `show()` call, and setting the content view after `show()` must stay as they are, because the comment explains that the order matters.

In the method that builds the rent-way popup, `popView` is first set to `new LinearLayout(context)` and then immediately reassigned to the result of inflating `R.layout.pop_menu_rent_way`. The first object is never used, so it is a wasted allocation that makes the code look as if it needs both steps. I'll fold this into one declaration that inflates and casts. The `PopupWindow` still receives the inflated view with the tapped view's width and `WRAP_CONTENT` height, so the popup looks and behaves the same.

In the same method, `rentHourView`, `rentDayView` and `rentMonthView` cast the result of `findViewById` to `View`. That call already returns `View`, so the casts do nothing. I'll remove them. The `TextView` lookups nearby keep their casts, because those casts are needed.

None of this should change behaviour, so there is no new logic to test. The real check is that the file compiles with the simple `AlertDialog` name resolving to the support class. After that, a quick manual pass should confirm three things: the call dialog still opens with the custom style when the admin mobile is present, tapping the rent-way row still opens the popup at the row's width, and the hour, day and month options still show or hide correctly when `car` is non-null. Any existing UI tests for the card pager should pass unchanged.